HomeLayoutAdapter has several local variables and parameters whose names hide what they hold. There is a parameter called `name` that is actually a map key, an intent called `q`, banner views called `view1`, a split-count parameter called `rightCount` that really counts the first (left) list, and a boolean called `flag`. Readers have to trace each usage to work out the meaning, and `rightCount` actively suggests the wrong list. I want these renamed so each name says what the value is. Behaviour, public method names and signature types must stay exactly as they are.

This adapter binds many home-screen item types: banners, banner item rows, split grids and link-opening clicks. Several bindings use placeholder names. In `getLong`, the map lookup parameter is `name`, but it is just a key into `item`. In the click handler's fallback branch, the intent that launches `JsBridgeActivity` is `q`, while the branch above already uses the descriptive `browserIntent`. Both `bindBanner` and `bindBannerItems` fetch `R.id.banner` into `view1`, and its only use is to pull out its adapter. `setAutoPlay` takes `flag` and forwards it to the banner's `setAutoPlay`.

The worst of these is `bindSplitGrid`. Its parameter is `rightCount`, and the javadoc describes it as "第一个列表的条数", the number of items in the first list. The code agrees with the javadoc, not the name. The first loop copies indices 0 up to, but not including, that count into `list` for `rvList`. The second loop starts at that count and runs to `data.size()`, filling `list2` for `rvRight`, which is `rvSeries`. So the value is the size of the first list, and the right-hand list gets everything after it. A reader who trusts `rightCount` would get the split backwards. I'll rename it `firstListCount` and update the `@param` tag to match, so the doc and the signature use the same word.

For the rest I'm picking names that match the type and role: `key` in `getLong`, `webIntent` to sit beside `browserIntent`, `banner` for the `Banner` views, and `autoPlay` for the boolean. That last one mirrors the setter it forwards to. I'm keeping this to renames only. I won't restructure `getLong`'s Double cast, add bounds checks to the split loops, or merge the two banner-binding methods. Any of those would change behaviour, or at least need separate review, and this task is only about readability.

Edge cases are about leaving semantics untouched. In the loops, the start value, the exclusive upper bound and the `size` capture all stay the same; only the identifier changes. If `firstListCount` is larger than `data.size()`, the first loop can still throw inside the surrounding try block, exactly as it does today. I'm not changing that here. In `getLong`, the catch still prints the stack trace and the default 0 stays. `setAutoPlay` still checks `bannerRef.get()` for null before dereferencing it.

Nothing outside this file should need to change. Parameter names are not part of a Java method's external contract, so callers of `getLong`, `bindSplitGrid` and `setAutoPlay` compile as before. All the locals I'm renaming are method-scoped. I do need to check that each new name doesn't shadow a field or another local in the same scope. There is already a field called `bannerItems`, and it is worth confirming there is no field or local named `banner`, `key`, `autoPlay`, `webIntent` or `firstListCount` that these would hide. The private method `openSingleImageLink` also needs a look, since it appears right after `setAutoPlay`.

Since this is a pure rename, the useful test pins down the split behaviour that the new name now describes. Call `bindSplitGrid` with, say, five items and a count of two. `rvList`'s adapter should receive items 0 and 1, and the `rvSeries` adapter should receive items 2 through 4. `getLong` should still return the long value of a Double stored under a key, and 0 for a missing key or a non-Double value. `setAutoPlay` should still reach the banner when one is referenced and do nothing when the reference is empty. Beyond that, a clean compile is the main check.